When a user sends a message with an attachment and removes that attachment from the compose list while the upload is still running, the app breaks. Once the send completes, it reads the first entry of the attachment list to build the local copy of the sent message. That entry may now be missing, which can crash the screen, or it may be a different file, which gives the wrong name, type or size. The sent message shown locally should always describe the file that was actually uploaded.

Right now `appendMessage` runs after `ReplyToThreadRequest` or `CreateMessageRequest` comes back. If it has an `attachmentId`, it builds the local `Attachment` from `attachments[0]`. It takes the path for the file name and MIME type and the size from the same entry, then calls `removeAttachment(null)`. The comment there only worries about reading the entry before the list is cleared. It misses that the list can change during the async `UploadAttachmentRequest` and the send that follows. If the user removes the attachment in that window, `attachments[0]` is either gone, so the access fails, or it is some other file. Either way the local message is wrong.

The fix is to capture `attachments[0]` as a `FileInfo` at the point where the upload starts, when we know it is the file being encoded. I then pass it through `sendMessage` into `appendMessage`, and build the attachment's path, name, MIME type and size from that captured value instead of from the live list. I give `sendMessage` a default of null for the new parameter so the other caller, the one without an attachment, stays as it is. Guarding on `attachmentId != null && upload != null` means a missing upload just skips the attachment block and does not crash. I considered re-checking the list inside the callback, but it cannot tell me which file was uploaded, so capturing the value is the better choice.

`removeAttachment(null)` still runs afterwards. Whether it behaves well when the list is already empty still needs a look. A test should start a send with an attachment, remove it from the list before the upload callback fires, and check two things. First, that nothing crashes. Second, that the appended message has the uploaded file's name, MIME type and size.